The Phone test host cannot drive two things the new end-to-end tests need. First, there is no way to pick an entry from a list or spinner by its shown text, as a user would in the popup. The utility-bill screens need that for choosing among listed items. Second, after a user taps to pay by card, a pump treats the app as quiet while the card reader's background loop is only sleeping between polls. Tests then look for the PIN screen before the swipe has finished. Both gaps need closing so the payment, fee and record flows can be run from start to finish.

Phone already offers tap and type, and pump waits until the app is quiet. A pump returns once the main looper is idle, nothing has changed, and workersBusy() has been false for QUIET_MS. It gives up after MAX_WAIT. workersBusy() counts "androidHandlerThread" and "callFunction" threads whenever they are alive. It counts a "showWhileExecuting" thread only while that thread is RUNNABLE. The card reader's polling work seems to run under the LoadingDialog's showWhileExecuting thread and sleeps between polls. During those sleeps the thread is not RUNNABLE, so the pump sees quiet for 300 ms and returns in the middle of the swipe.

I could count every sleeping showWhileExecuting thread as busy. But if some loop sleeps indefinitely, every pump would then run to MAX_WAIT. Instead I will count sleeping only during the first READER_MS, 3000 ms, of each pump, which is enough for a swipe of about a second. After that, the pump falls back to the present rule. workersBusy() will take a boolean, passed as now - start < READER_MS. A helper sleeping() will check whether the top frame of the thread's stack is a method whose name starts with "sleep". Thread state alone cannot tell a sleep from other kinds of waiting. The checks on the other thread names stay as they are. If the stack is empty, the thread is not counted as sleeping. Because a read can still take more than one pump, the test that pays a fee also loops pump() until PinController is current, with a limit of 100 tries.

For choosing from a list, I will add select(id, text). It finds the view by id name. If the view is an AdapterView, it walks the items, compares each String.valueOf(getItemAtPosition(i)) with the text, calls setSelection on the match, and then pumps. If the view is not an AdapterView or no item matches, it prints "Nothing to select:" with the id and text and returns false. That follows the way the other actions report failure.

Tests should pin down that paying by card reaches the PIN screen and then the success screen with the right customer and amount, for each of the four bill kinds. They should also check balance inquiry through the readers. Pumps that do not involve a reader should still settle after QUIET_MS, because the sleeping check is limited to the first READER_MS.